The lesson page download listener refers to Firebase Storage and LiveData through short, unclear names. The storage reference is typed as j_2, the snapshot as c_2, and progress is posted through a method called g. Readers can't tell what the code does, and it doesn't line up with the public Firebase and AndroidX APIs used elsewhere. It should use the real public types and calls and behave exactly as it does now.

Today PageDownloadSuccessListener stores the storage reference as com.google.firebase.storage.j_2. In onSuccess it casts the incoming object to com.google.firebase.storage.c_2. It pushes progress with progressLiveData.g(...) after adding 2 to downloader.progress. From the surrounding use these are probably StorageReference, FileDownloadTask.TaskSnapshot and LiveData's setValue. I'll import StorageReference and FileDownloadTask and switch the field type, the constructor parameter and the cast to them. I'll also call setValue directly. I'm keeping the raw OnSuccessListener and the Object parameter with a cast rather than making it generic. That keeps this edit narrow and in step with the sibling listeners, which are being converted the same way.

The other parts of the change must match. PageListSuccessListener and PageListFailureListener take the same StorageReference type in their constructors, and the failure path reads the error code via StorageException.getErrorCode(). LessonSyncTask needs a real ViewModelProvider so that viewModel.progressLiveData is a real LiveData. Whoever constructs this listener must pass a StorageReference. I'd want to check that setValue is called on the main thread, since Firebase success callbacks probably run there but setValue throws otherwise. A test should pin down three things: each success raises progress by exactly 2 and publishes it, the attempt < maxAttempts branch stays the same, and the cast accepts a FileDownloadTask.TaskSnapshot.